The class with the facturación electrónica database operations casts almost every value it gets from the data source to the type it is already declared as. Every Connection from getDataSource().getConnection() is cast to Connection, and statements from createStatement() and prepareStatement() are cast to Statement or PreparedStatement. These casts add clutter to dozens of methods, trigger redundant-cast warnings, and suggest a dependency on driver-specific types that the code does not need. I want the class to use the standard JDBC return types as they come, with no change to queries, parameters or results.

Nearly every method in OperacionesDBFacturaElectronica follows the same pattern. It gets a connection from conector.getDataSource().getConnection(), often creates a Statement or PreparedStatement from it, runs a query or update, and reads the ResultSet. In almost all of these the returned value is wrapped in an explicit cast to the type of the variable receiving it: (Connection), (Statement) or (PreparedStatement). This covers consultaGeneral, the select helpers, login, modificar, modificarInventario, pA, procedimientoA, guardar, guardarImagen, modificarImagen, guardarRegresandoID, eliminar, eliminarTabla, the processlist kill loop and the later report queries. Most prepareStatement calls already go uncast, so the file is not even consistent with itself.

The casts are probably left over from a time when the variables were typed as driver-specific classes. With the declared types now matching what the JDBC calls return, they do nothing at runtime, and the compiler and IDE flag them as redundant. They also make the repeated connection lines harder to read and suggest a need to narrow to a vendor class that does not exist. Before I remove them, I still need to check the import block and confirm that Connection, Statement and PreparedStatement resolve to the java.sql interfaces. If any of them resolved to a driver class, removing the cast would break compilation and the import would have to change as well. I am not planning to touch imports, so that check decides whether this stays a one-file cleanup.

I am choosing to drop the casts and keep the declarations. One alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. Another is to put the connection and statement handling into a shared helper, which the repetition invites. That would change the structure of every method and mix a behavioural refactor into what should be a purely mechanical edit. Keeping the variable names and surrounding statements exactly as they are makes the change easy to review: each line does the same call and assigns it to the same type, only without the cast.

There are several places where the cast removal must be consistent. The shared field st is assigned con.createStatement() in the modify, save, delete and procedure methods, so it must keep its Statement type for the assignment to compile. In guardarImagen and modificarImagen, the connection is declared in the try-with-resources header and PreparedStatement ps is cast as well. The processlist method creates a second statement, kill, inside the result loop. Each of these needs the cast dropped in the same way. Every SQL string, parameter index, loop bound and close call stays as it is.

No other file needs to change as long as the imports are already java.sql. Callers see the same method signatures and return values, and the DataSource returned by conector is still the source of connections. The closing behaviour in each method also stays the same. I am not changing how connections are closed in this pass, so the edit stays limited to the casts.

For verification, the main check is that the class compiles cleanly, with no remaining redundant-cast warnings and no new type errors. A test against a test database would be useful. It should exercise a representative read such as consultaGeneral, a write such as guardar followed by eliminar, and the image round trip through guardarImagen and the byte-array reader. It should confirm that the results match what they were before, which shows the casts had no effect on behaviour.